When a reward video triggers the safe captcha screen, its slider does not look like a seek bar: there is no thumb to drag, so a user cannot tell how to work it and may give up before the reward is granted. The slider should show a normal draggable thumb. A test should confirm this on the real captcha screen, not just that the screen opens.

Today the reward test in OtherAdFormatsTest stops once it sees that the started intent targets DnSafeCaptchaActivity and that the reward listener got no onAdError. It never builds that activity, so nothing checks what the user actually sees. The slider inside the captcha container is probably a SeekBar that ends up with no thumb drawable, perhaps because of how it is styled or created. I need to check where that happens and give it a thumb there, so it looks like a standard seek bar. That fix lives outside this test file.

For the test, I reuse the intent the flow already starts. I build DnSafeCaptchaActivity from it with Robolectric and call setup, so layout and styling are applied. The container is found by the resource name dn_safe_verify_captCha through getIdentifier, because its R class probably belongs to another package. The test then casts the child at index 2 to SeekBar and asserts that getThumb is not null. That needs imports for ViewGroup, SeekBar and the activity class. The test depends on the slider being the third child. If the child order changes, the cast fails loudly, which I accept. A missing id would fail as well rather than pass quietly.